In the new-tasks list, a task whose start time is more than ten minutes away, or whose end time has already passed, can show the status text of another task after scrolling, because rows are reused. Such rows should show no status text, only the gray color.

In onBindViewHolder, the adapter compares baslamaSaatDate against a calendar set ten minutes ahead. It also compares bitisSaatDate against the current time. If either check matches, it only sets the background of txtDurumRenk to a gray shade and never touches txtDurum. Only the later status branches write text into txtDurum. RecyclerView reuses holders, so a row bound this way keeps whatever txtDurum text the holder had from its last position. A future or expired task can therefore show a wrong label such as an active status.

The simplest fix is to clear txtDurum to an empty string before the time checks. Every branch then starts from a known state, and the status branches overwrite it as before. The other option is to set the text inside each time branch, but that repeats the reset and is easy to miss in the next new branch. The stale-text comment needs updating too. A test should bind a holder for a status row, then rebind it for a future task and an expired task, and check that txtDurum is empty both times.